Saving an edited image fails when the PixelPhotoEditor folder under external storage is missing, for example after it was deleted. The code just prints the error and carries on with no output stream. The save should recreate the folder and work. If the file still cannot be opened, the user should see "Image not saved" and the prompt should stay as it is.

In SaveImageConfirmListener the save path is built as external storage plus "/PixelPhotoEditor/" plus a timestamped .jpeg name. It is then opened with FileOutputStream, which never creates parent folders. If the folder is gone, the constructor throws FileNotFoundException. The catch only prints the stack trace and leaves out null. The code then goes on to compress into that null stream, so nothing is written and nothing tells the user. I will call mkdirs on the path's parent before opening the stream. That is harmless when the folder already exists.

Creating the folder does not remove every failure. A plain file could sit where the folder should be, or storage could be unwritable. So the catch will show an "Image not saved" toast and return before the compress step, and the prompt stays open. FilterActivity and PhotoShapeFrameActivity get the same folder creation and toast, and the share activities get the toast. Tests should delete the folder before saving, then expect the file to exist and the toast on failure.